The payment state machine is awkward to work with because its vocabulary is inconsistent. Different states report the same outcome through differently named listener callbacks: errors arrive as onError in some states and onStateFailed in others, and success or entry arrives as onSuccess or onStateProcess. The state transition methods also carry redundant "State" and "PaymentState" wording. We want one consistent set of names across every payment state: one callback for "state entered with data", one for "state error", and short transition method names. Then listeners and new states can be written against a single contract.

In the IndiHome payment plan state, goPaymentStateProcess fetches price plans for the media and user account. goBackwardState switches to the previous state without clearing the current one, and goForwardState checks for a next state before it does anything else. Failures go to the listener's onError, and a successful price-plan fetch goes to onSuccess with a bundle holding "priceplaninfo" and the request pay type. Sibling states report the same events differently. The OTP proceeding state uses onStateProcess for entry, and TopMSO uses onStateFailed for the same NOT_FOUND_AVAILABLE_STATE error. Each listener therefore has to handle several names that mean the same thing.

I am settling on proceed, goBackward and goForward for the transitions, and on two callbacks, onStateEntered and onStateError, which keep the existing argument shapes. FirstMedia's TVOD state already calls super.goForward, so the short form fits what is partly in place. I could keep the old names as deprecated aliases, but that keeps two names for one thing, and the aim is one contract. So I am renaming in place across every state, the listener interface and the context. The context also gets tidied: setOrderRecord becomes setOrder, and the method state's setCurrentState(null) becomes resetState(false). I still need to check that resetState(false) only clears the current state, since the plan state deliberately does not clear it before going back. I will leave the debug log strings that mention the old names as they are.

Argument semantics must not change. Error codes can still be null, from an unparsed error body or a missing APIError, and bundles pass through unchanged. A test should drive each state forward with no next state and confirm onStateError gets NOT_FOUND_AVAILABLE_STATE. It should also confirm that a successful plan fetch reaches onStateEntered with the "priceplaninfo" and pay-type extras. Every listener implementation still needs a look so that none still overrides a removed name.